On the send step (the screen after receivers are picked), files the user attaches never reach the server. The send button goes straight to sending and skips the upload path that exists for this screen. That path no longer fits the screen's presenter and view, so it cannot simply be attached. When the form check fails, nothing happens and the user gets no reason. What is wanted: pressing send checks the form and says what is wrong. When the chosen way of sending allows files, the new attachments are uploaded first, and the document is then sent with the ids the server returns.

The click listener already does most of the job. It runs a form check on the activity. It reads the sticky flag's title and treats "true" in any case as permission to upload. It walks the selected URIs, skips any already in the uploaded list, and builds one multipart part per new file under the field name "fileupload". It records each file's last path segment as its stored name, enqueues the upload call and posts the request URL as a DescriptionHolder. The trouble is everything around that logic. The check calls `activity.validation.a()`, and a failure is silent. The parts and body are declared with the unclear types `r.q0.a` and `r.c1`. The presenter is taken as a `DocumentPresenter` with a `view` field and an `UploadApi api` field. The activity now holds a `ChangeDocumentPresenter`, so the listener no longer lines up with the activity it is meant to serve.

I am adapting the listener rather than putting the upload inside the activity's send method. The listener already takes the activity and the sticky TitleHolder, and the activity can pass both when it wires the send button. The duplicate-skipping and name bookkeeping stay in one place. I declare the parts and body as okhttp3's `MultipartBody.Part` and `RequestBody`, and build each part with `createFormData`, so the types say what they are. The check becomes the activity's own validate method. That method should explain the failure on screen and send nothing.

On the presenter side, I read `changeDocumentView` from the `ChangeDocumentPresenter` and put the created `DocumentApi` service on its `apiClient`. I call `uploadFile` with the parts and hand the call and presenter to `CallHelper.enqueue` as before. Before enqueuing I call `onComplete` on the view. I still need to look at what the activity does in that callback, to be sure the user sees that work is going on. The ids come back through `onObjectsLoaded`, and that is where the activity should store them and send the document with them. The activity also needs a list to hold those ids. It should show the upload area only when the flag is "true", ignoring case, and its doc comment should describe the new flow. The branches for a missing or non-"true" flag, and for an empty selection, still need a look so that sending still happens there.

Some edge cases stay as they are. The parts array is sized to all selected files but filled only with the new ones, so with earlier uploads its tail is null. I should check how `uploadFile` handles that before calling this done. When the presenter has no attached view, no request goes out, yet the files were already marked uploaded in the loop. A retry would then skip them.

A test should pin down a few things. A failed validation sends nothing. A flag of "TRUE" triggers the upload. URIs already uploaded are not sent again, and the stored names are their last path segments. The request is built through `uploadFile` with parts named "fileupload". A null view means no call and no DescriptionHolder. A successful response leads to the document being sent with the returned ids.